Folder mail lists that run without the cache are now meant to ask the server for the pages they load, and the server's mails reach the list when they are stored. The list loader is not ready for that. Every change of the stored mails reloads the list with the same cache setting, so each stored server answer would send another server request, and that answer would send another. A reload after such a change can also show fewer mails than the user scrolled to. A change of the mails should only re-read the store and show every mail the last load asked for.

Today `LoadItemsUseCase` sends every load through `loadUntil(count)`, which calls `repository.load(key, 0, count, preview, useCache)`. `onContentChanged` just calls `refresh()`, which reloads `Math.max(loadedCount, pageSize)` items with the same `useCache` value. This is fine while the repository only reads the store. Without the cache, though, the repository will start a server sync, and that sync's insert changes the store. The observer then fires, `refresh()` asks the server again, and the cycle never ends.

I plan to pass the cache flag into `loadUntil` as a parameter. `load`, `loadMore` and `refresh` keep passing `useCache`, so a load the user starts still asks the server. `onContentChanged` passes true, so it reads the store alone. The size of that re-read matters as well. `loadedCount` is what the store held when the load ran, and the server may fill in mails up to what was asked for. Say `loadMore` asks for two pages while the store holds only one. A reload sized by `loadedCount` would then drop the second page the server brings. So I keep the count the last load asked for, set in `loadUntil` before the repository call and only when a listener is attached. `onContentChanged` reloads `Math.max` of that count and `pageSize`. `refresh()` still works from `loadedCount`. The repository's server request and the sync command live in other files.

The test should build the use case with the cache off and record the cache flag of each repository call. It then loads, fires a change on the mail table's URI and calls `refresh()`. The flags should come out as false, true, false: a user load asks the server, a change reads the store, an explicit refresh asks again. The existing paging test should keep its expected counts, but I still need to check that.